When the web view's video goes fullscreen, the code that attaches the custom view and hides the system bars uses bare numbers: -1 for the layout size and 3846 for the system UI visibility. Nobody can tell at a glance what these values mean. The code should state its intent by name, and the fullscreen behaviour must stay exactly the same.

In the show-custom-view path, NewWebChromeClient adds mCustomView to the decor view as a FrameLayout with width and height -1, which is MATCH_PARENT. It then calls setSystemUiVisibility(3846). That literal is the OR of SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048), which adds up to exactly 3846. Nothing is broken here. The problem is readability: a reviewer cannot tell whether the navigation bar is meant to be hidden or whether the mode is immersive or sticky-immersive. The same cleanup is going on in other classes, where literals like 80, "window" and 0 are being replaced with Gravity.BOTTOM, Context.WINDOW_SERVICE and Context.MODE_PRIVATE.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and the six named View flags OR'd together. I'm not choosing a different flag set, because that would change behaviour. For example, IMMERSIVE_STICKY would make the bars reappear differently. I still need to check that View is imported in this file. There is nothing new to test. Any check that the decor view's visibility equals 3846 after entering fullscreen would still pass.